When LocDefinition decodes opcode 29, it resolves the sort-order byte against a table taken from OsVersionInfo.getSpecialTypes(-177921259). That is an unrelated class, reached through a call with an opaque argument. The lookup should clearly resolve against SortOrder's own known values, so readers can see where the result comes from and changes elsewhere cannot quietly break it. Decoded results for valid ids should stay the same.

In three decode paths of LocDefinition, opcode 29 reads an unsigned byte and passes it to ClanUtils.findById along with the table returned by OsVersionInfo.getSpecialTypes(-177921259). The result is cast to SortOrder. The magic argument and the owning class give no hint that the table holds SortOrder constants. The cast only holds if that helper happens to return the right array, and a change to OsVersionInfo could silently break sort-order decoding. I want SortOrder to supply its own candidates through SortOrder.getValues(). The same cleanup is going into other callers too; GameObjectHandle, for example, moves to ConfigType.values(). I considered keeping the indirection and only documenting it, but a type-owned accessor makes the dependency plain and lets the cast be checked by reading the code.

The byte read, the buffer argument and the trailing byte argument to findById stay exactly as they are in each path. Only the source of the table changes. Unknown ids still produce whatever findById returns, probably null, so nothing about missing-id handling changes here. Afterwards I still need to check whether getSpecialTypes has other callers or can be removed. A test should decode each known SortOrder id through opcode 29 and expect the matching constant, and it should also cover an id that matches nothing.